The homepage tab group's helpers that show a tab as selected or unselected have unclear names, and the tab listener's calls to onTabSelected and onTabUnSelected do not line up with them. Tab switches must reliably swap icons and selected state, and the code should read clearly.

In HomepageTabGroup, two static helpers with unclear names, access$2300 and access$2400, take the group and an index. The first sets the label's compound drawable to normalIcons[i] and clears its selected flag. The second sets checkedIcons[i], marks the label selected, and for the "mine" tab hides the notifier and stores today's date, guarded by notifierShown. HomeTabGroupListener calls tabGroup.onTabUnSelected(index) and tabGroup.onTabSelected(index) as instance calls. Whether matching instance methods exist still needs a look, but these helpers are plainly what the listener means to invoke.

I will rename the helpers to onTabUnSelected and onTabSelected and leave their bodies alone. I will keep them static with the group as a parameter instead of turning them into instance methods, so their signatures stay as they are. The listener then calls HomepageTabGroup.onTabSelected(tabGroup, index) and the unselected counterpart in the same form. Any other callers of the old names still need a look so the rename compiles everywhere.

A test should check that selecting a tab shows its checked icon and marks it selected, and that unselecting shows the normal icon and clears selection. It should also check that the notifierShown guard still runs the "mine" tab's clearing and date storage only when intended.